The "my lives" list screen no longer fits the updated live-list view contract or the current playback launcher. It needs to accept the new notice-list callback, clear the loading state when lives arrive, and keep opening playback for a live with the right id and type.

Today both list callbacks in this fragment call `showEmpty()` when `mLiveListAdapter` has no items and `showSuccess()` otherwise. `BaseView` now gets a default `showSuccess()` that only calls `dismissLoading()`. I call `dismissLoading()` directly in both places. That is the same behaviour, and it says plainly what happens. It also probably avoids any clash with a `showSuccess` that the base fragment may still define, which I still need to check. The empty branch stays as it is.

The presenter's view interface probably now declares `getUserLivesNoticeListBack(LivesListBean)`. This page's `loadData` never asks for the notice list, so I implement it as a no-op with a comment rather than wiring up unused UI. The playback launch in `toPlaybackActivity` moves to `LivePalybackActivity.startActivityCus`. I still need to confirm it takes the same context, live id and playback type. A test should check that an empty result shows the empty state, that a non-empty result clears loading, and that tapping a replay opens playback with the same id and type.